The subtitle list can crash or misbehave when a row has no subtitle text, because the content is handed straight to the HTML parser even when it is missing. Rows without content should render as an empty subtitle rather than fail.

In SubtitleContentHolder the bind code formats the start and end times with null-safe defaults, then sets mTvSubtitle to Html.fromHtml(data?.content). If data is null or its content is null, the parser receives null. Depending on the platform implementation that probably throws or renders nothing useful, which kills the list during binding. The time fields already fall back to 0L, so the content should get a similar fallback.

The simplest fix is to fall back to an empty string with ?: "" before parsing. An empty string yields an empty Spanned, so the TextView is cleared. That matters for recycled rows, which would otherwise show stale text. I'd rather not skip setting the text when content is null, because a recycled view would keep the previous row's subtitle. That is the same concern the strike-through comment raises. A test should bind a null content and a null data item and check that binding succeeds with empty subtitle text.